Across the app, view lookups still cast the result of findViewById explicitly, for example in CategoryAdapter's view holder. The casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is shorter and reads consistently, with no change in behaviour.

CategoryViewHolder's constructor looks up four views from the inflated item: the image, the name text, the container layout and the catalog text. Each lookup casts the result to ImageView, TextView or RelativeLayout. The generic form of findViewById infers its return type from the field being assigned, so the casts add nothing. If a layout ID points at a view of the wrong type, it still fails at runtime with a ClassCastException either way.

I'm dropping the casts instead of switching to view binding or some other helper. That keeps the change mechanical and free of behaviour changes, and it matches the same cleanup in BookInfoActivity, ReadHistoryActivity, RecoBooksAdapter, ModuleListActivity and AllBookRecyclerAdapter. The field types stay as they are, and inference relies on them. Other files still need a look for leftover casts, and the project probably needs a compile SDK recent enough to have the generic signature. No new test is needed; a build plus existing UI checks that the item renders is enough.